The preference screen reads its access string from an old, generically named AppConfig field in the app.config package. Each module should instead read its own per-module access string from the consolidated AppConfig, so the preference screen's permissions come from its own entry and not a shared one.

PreferenceMainActivity splits AppConfig.USER_CONFIG on '|' and reads segments 0 and 2. That value comes from the old app.config.AppConfig. The other screens are moving to a single AppConfig in the config package, which holds one access string per module, such as offerConfig, productConfig and purchaseEntryConfig. The preference module's entry there is preferenceConfig, so this screen should switch its import to config.AppConfig and read that field. I am keeping the existing split and indexing as they are, rather than reworking how the access string is parsed.

The new default is " |  |  |  | ", which has five pipe-separated parts, so index 2 exists even before the employee access list loads. The segments will be blank after trim. Whatever sets preferenceConfig from the access list probably still needs a look, to confirm the module mapping is right. A test should check that firstSegment and thirdSegment come from preferenceConfig, and that the default value does not throw.